On the nearby-jobs map screen, two things go wrong. First, every new location fix searches again with the default radius and throws away whatever range or address the user picked, so after a few seconds the markers and cards jump back and the camera moves away from the station the user was looking at. Second, a station whose coordinates cannot be read gets no marker but still shows up as a card, and tapping it leads nowhere sensible. Later fixes should leave the user's choice and camera alone, and unplaceable stations should not appear at all.

In `NearbyFragment.onReceiveLocation`, every fix updates `locData` and then calls `onSearchIng11()`. That call cancels the pending requests under the fragment's tag and searches again with radius 5. Only the recentring sits behind `isFirstLoc`. So a range chosen through the range buttons, or an address the user searched for, is overwritten by the next fix. The results come back through `loadStations`, whose `animateMapStatus` call moves the camera too. The fix is to move `onSearchIng11()` inside the `isFirstLoc` branch. The locate button (`R.id.LocationIng`) should reset `isFirstLoc` to true, so asking to locate again still searches around the device. Rather than throttling searches or comparing positions, I reuse the existing first-fix flag because it already expresses "the user hasn't taken control yet."

In `loadStations`, a station whose latitude or longitude fails to parse is skipped by the catch without breaking the loop. But `mAdapter.update(stations)` gets the full server list, so cards and markers drift out of step. That update also only runs when at least one marker was placed, so an empty or all-bad result leaves stale cards. I'll collect the stations that actually got a marker into a `placed` list and always pass that to the adapter. The camera still moves only when some marker exists. Card positions then line up with markers, and a click on card 0 centres on a real station.

The tests should pin both behaviours. In the existing range test, after choosing a card, I wait past the next fix and until the indicator is `GONE`. Then the overlay count should stay 5 and the map target should still be the fourth station. A new test feeds `loadStations` an `Action.buildData` holding an id-only `StationVo` and one valid station. It expects exactly one card, and clicking that card should centre the map on the valid station's latitude.